The channels screen's view model no longer builds against the current versions of the things it depends on. The mute use cases, playback state, channels data manager, access manager, state reducer, logger, label ids and in-app notification types have all moved or changed shape, and the view model still uses the old forms. It needs to compile against them and behave as before: the same selection, retry, mute and notification behaviour. The not-yet-initialised data state also needs handling, so that it resets the error flag the way loading does.

Today the view model is written against an older set of APIs. It imports `PlaybackState` from `session`, takes the mute use cases from a bare `mute` package and expects `ObserveMutePlaybackUseCase`. It calls `clear()`, `refresh()`, `selectProgram(...)`, `updateActiveStream(...)` and `currentStreamSource()` on the channels data manager. It reads `accessManager.state` and `.messages` as properties and writes every reducer as `it.copy(...)`. The error notification uses `Button2.Dismiss` with `onClick` and upper-case label constants. I'm aligning each call site with what the collaborators offer now.

Most of this is renaming, but a few spots change meaning and need care. The reducer appears to take a receiver lambda now, so `it.copy` becomes `copy`, and the nested HUD update reads `playerHudState.copy(...)` straight from the receiver. In the playback-status reducer, a local `notification` shadows the state field, so the fallback has to be spelled `this.notification`. A bare `notification` there would resolve to the local, and the existing message would be dropped instead of kept. The access manager's flows are now reached through `getState()` and `getMessages()`.

On the data manager, program selection goes through `selectChannel` with the service key and a `scheduleItemId`, which gets the program's id. Retry becomes `retryLoad()`, and teardown in `onCleared` calls `release()`. The player and playback managers still call `clear()`. `updatePlayback` now calls `initialize(isLoading)` and then binds the playback manager to `selectedChannelPlaybackInfoFlow()`. `isLoading` is read as a property rather than called. I keep the order: initialise before bind, as the comment there requires. I considered caching a stream source in the view model, but passing the flow lets the playback manager follow later selection changes. Pinning one value at bind time would miss them.

The data-state `when` has to handle `DataState.Uninitialized`, which is probably why the current code no longer compiles if that `when` is exhaustive. I put it in the same branch as `Loading`, written as an equality match next to the `is` check, since it is most likely an object. The reasoning is that a state with no data yet is not a failure, so it should reset `errorShown`. A failure after a reset then shows the notification again. Treating it as success or skipping it could hide a later error.

For the notification I use `Button.Dismiss` with `action`, the label ids `genericErrorTitle`, `retry` and `navigationHome`, and `ChannelsEvent.NavigateToHome`. The logger now takes `marker` instead of `report`. I also give the companion object an empty body, a purely cosmetic change. The guide state still comes from `ChannelGuideStateFactory.build(dataManagerState, clock)`, so nothing changes there.

Tests should cover the behaviours that could slip. A `ProgramClick` must reach `selectChannel` with the program id as `scheduleItemId`. The retry button must call `retryLoad()`, and the secondary button must navigate home. `onCleared` must call `release()` on the data manager and `clear()` on the other two managers. An `Uninitialized` emission after an error must allow the error notification to show again. A non-fatal playback status must keep the current notification, and a fatal one must replace it. Access state and messages must land in the UI state, and the mute and initialised flags must update the HUD without touching its other fields.